When a manual update check fails, for example because of a network error, bad data from the server or a crash while parsing the answer, the app still says "您已是最新版本". Users are told they are up to date when nobody actually knows. A failed check should instead say that the check failed and invite a retry. Also, if the user leaves this screen while a check is still running, no toast about that check should appear afterwards.

Today the update-check coroutine in JJProtectActivity handles every outcome other than a usable 200 response with a non-empty configValue by showing "您已是最新版本", and that includes the catch-all exception branch. So a failed request, a malformed JSON string, or a null in versionBody, downloadUrl or mustUpdate (all force-unwrapped once SAppSizeUtils.isUpdata says an update exists) all end up claiming the app is current. The coroutine is held in launch1, and onDestroy only clears mHandler, so a check that is still running when the screen is destroyed keeps going and can toast afterwards.

I'll have the catch block show "检查更新失败，请重试" and cancel launch1 in onDestroy. Cancelling a suspended request probably surfaces as a CancellationException, and the generic catch would swallow it and show the failure toast. I could add a separate catch for CancellationException, but checking the coroutine's isActive inside the catch is simpler and also covers any other exception that turns up after cancellation. That needs the kotlinx.coroutines.isActive import. The comments about the single "already latest" outcome and the force-unwrap path need updating so they name the failure toast.

Non-exception paths stay as they are. A non-200 code or an empty value still shows the latest-version toast, and a null parse result still shows nothing. Tests should pin down three things: a thrown request error gives the failure toast, a 200 response with an empty configValue gives the latest-version toast, and cancelling mid-request through onDestroy gives no toast at all.